The menu test reads and writes game state through field names that say nothing about what the fields hold. The match duration sits in "awayLevel". The foul and extra-time switches are "musicOn" and "sfxOn". The exit button is looked up as "actor5". A reader has to keep mapping these names back to the comments in the test, and a wrong toggle can pass unnoticed. The fields in the game canvas are being given names that describe their purpose. The test should use those same names and keep checking the same menu behaviour.

The test drives the game through GameDriver's string lookups. In the options screen it sets "awayLevel" to 10 and expects it back at 0 after pressing 5. Pressing 8 then 6 on the duration row should make "awayLevel" 1. On the next two rows it flips "musicOn" for fouls and "sfxOn" for extra time. Before that, it checks that "actor5" is the exit button at y 260. The comments already say what each value is: the match duration in minutes, foul on/off, extra time on/off. The names are the only thing that disagrees with them.

In GameCanvas, awayLevel becomes matchLength, musicOn becomes foulsOn and sfxOn becomes extraTimeOn, along with many other fields. GameDriver resolves names as strings, so the compiler will not catch stale ones. Each lookup here has to match the new field name exactly, or the run will fail. I'll rename the strings and leave the assertions and key presses alone. The test should still pin down the same facts: the exit button is at 260, and the highlight wraps across five items. Opening options resets matchLength to 0. One press of 6 moves the duration to 1, and each on/off row inverts its flag.

The "actor5" to "exitButton" change is probably handled by how GameDriver or the canvas exposes the MenuButton. That isn't a plain field in the lines I have, so I still need to check that "exitButton" resolves to the same button. The other names ("menuIndex", "menuState", "fillMarker", "durationLabel", "focusMarker", "coachName", "midlet") don't change here. I should still confirm they weren't renamed elsewhere in the same sweep.

The tests that share these lookups move together. MatchLengthTest now reads "matchLength" and "extraTimeOn", and ClockTest reads "matchLength". ClockTest also uses "ballHolder" and "softKeyLabels". BackToMenuTest uses "runSprites" and "flagsImage". Keeping the spelling identical across all of them matters, because a stale string in any test fails at run time, not compile time.